DayListViewModel, like the other view models in the app, is written against cryptic single-letter types (b.p.a_2 as its base class, o for its observable list holder) that nobody can read or easily maintain. It should use the standard, recognisable AndroidX lifecycle types, so the class reads clearly and matches its siblings.

Right now DayListViewModel extends b.p.a_2 and exposes dayListResult as an o<List<DayNightGameDTO>>, imported from b.p.o. From how they are used, the base class takes an Application in its constructor and the holder carries a list that observers react to. That makes them AndroidViewModel and MutableLiveData in everything but name, though the mapping is my inference. I will switch the base class and the field type to those AndroidX classes and import them. The public field names, the Application constructor and the dayList field stay as they are, so callers observing dayListResult should need no edits. The one real assumption is that b.p.o's methods match MutableLiveData's. Any caller using o-specific method names still needs a look.

NightListViewModel has the same shape and gets the same treatment. The bet view models go further and also replace the Gson, Retrofit and progress-helper aliases. Keeping every file on one set of types avoids two parallel hierarchies. A test should check that the view model builds from an Application and that a value posted to dayListResult reaches an observer.